The click-listener interface for recycler items in com.dalnobex.event.helper.recyclerview is now called OnItemViewClickListener. Screens that handle item clicks, ProductListActivity among them, still implement and import the old name OnRecyclerViewClickListener. They need to follow the rename so the app compiles and item clicks keep working.

ProductListActivity imports OnRecyclerViewClickListener and lists it among its supertypes next to BaseActivity and ProductListContract.View. It probably passes itself to its adapter as the click listener. If the interface now lives only as OnItemViewClickListener, both the import and the supertype reference break. The same pattern appears in HomePageActivity, LeadListActivity, ExhibitorListActivity, MyProductListActivity, ProductCategoryListActivity and ExhibitorDetailActivity, and each of those takes the same swap.

I'm changing just the import and the implemented interface name. I'm not adding a typealias that keeps the old name alive, because one consistent name across the screens is cleaner. I still need to confirm that the callback method signatures on the renamed interface match the existing override in this activity, and that the adapters' listener parameter types follow the rename. A compile of the module is the main check. Beyond that, tapping a product item should still open ProductDetailActivity as it does today.